The report list screen still passes each newly loaded page to the adapter through a raw `(List)` cast. That cast gives up type checking and triggers unchecked warnings. The call should pass the typed result as it is and compile cleanly, and paging should work as it does today.

In the subscribe callback of ReportListAct, a non-null `items` result is pushed into `mListAdapter.pushData` along with a page bundle built from the current page. Only after that does `nextPage()` advance the helper. The `(List) items` cast turns the typed list into a raw one, so the compiler can no longer check that the element type matches what the adapter expects. This is probably left over from when the result type was not generic. Related code does the same, with casts like `(String) result.getCatalyst()` in LoginAct and `(HalteDetail)` in SearchMapsAct. If those types now carry their generics, the casts are redundant and are being dropped there too.

Dropping the cast only compiles if `items` has a type that `pushData` accepts. I need to confirm the observable's element type against the adapter's parameter type before I rely on it. Once the cast goes, `java.util.List` has no other use in the file, so its import goes as well. Nothing in the paging logic changes: the null check, the toast on error, and the page order stay exactly as they are. A test should check that a loaded page still reaches the adapter with the correct page bundle and that a failed load does not advance the page.